Several call sites still wrap results in explicit casts that the declared return types make unnecessary. Examples are deserializing a SiteCasterCommand and reading string job arguments. These casts add noise, hide the real typing, and draw redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In SiteCaster, the raw STC and local commands are passed to Deserializer.Deserialize with SiteCasterCommand.class, and each result is then cast to SiteCasterCommand. Since the class token goes in, the method probably returns the requested type generically, which makes the cast redundant. The same pattern shows up elsewhere. Reads from getArguments() are cast to String, which suggests the arguments map is typed with String values. A readShort result is cast to short before being boxed into a Short array. I will drop the casts rather than add local suppressions, because the compiler already knows the types.

Behaviour should not change. The null checks stay as they are, and so does the try/catch that treats an unreadable command as missing. That includes the existing quirk that a failing first parse leaves both commands null. Before relying on this, I still need to confirm that Deserialize really declares a generic return type and that getArguments() returns a Map with String values. If either does not, removing the cast will fail to compile. No new test is needed beyond a clean build. Existing deserialization and job-argument tests should still pass unchanged.